The main screen's app-update flow needs to keep working while the shared dialog callback type and the permission-check plumbing are reorganised. Today the main screen imports the dialog callback from a package with an unclear name, and it routes its update permission checks through a per-activity dispatcher whose method names do not match the rest of the app. After the reorganisation, the update check should behave exactly as before. On Android 8.0 and above it should download, below that it should install, and the forced-update dialog should still start the download.

There are two places where the main screen compares the installed versionCode with versionBean.getCode(). The second also requires a non-null versionBean and getForce() == 1. Both pick a path by SDK level: on Build.VERSION_CODES.O and above they call MainActivityPermissionsDispatcher.downloadWithCheck, and otherwise installWithCheck. The two update dialogs each pass an anonymous BaseStartEndCallback from the b.a package. Its onEnd sets the static DownloadService.downloadUrl and then starts the download. onRequestPermissionsResult forwards its result to that dispatcher.

The dialog callback base is moving to callback.impl as SimpleStartEndCallback, so every screen that imports it from b.a has to switch. That includes the withdraw, pay-method, discount and settings screens, as well as this one. Permission handling is also moving off the per-activity dispatchers. The picture and personal data screens now call their own PictureDataPermissions and PersonalDataPermissions classes. For consistency, the main screen gets an UpdatePermissionHelper with downloadWithPermissionCheck, installWithPermissionCheck and onRequestPermissionsResult. I could keep calling MainActivityPermissionsDispatcher, but then this would be the only screen still on the old naming, and its WithCheck method names would stand out next to everything else.

Several details have to hold. Both dialogs here override only onEnd. Some other screens are dropping their onConfirm overrides in favour of onEnd, so I still need to check that SimpleStartEndCallback gives its other methods default bodies and that onEnd is still the method that fires on confirm. The URL is handed over through a static field, so it must still be set before the service starts. The request code that the helper uses when it asks for permission has to match what its onRequestPermissionsResult checks. If it does not, the download or install never resumes after the user grants permission. The helper probably still calls into MainActivity's download and install methods, so I need to confirm they stay reachable from it.

Beyond this screen, I have to find every remaining import of the b.a callback, and make sure nothing still refers to the old dispatcher class. Tests should cover the following. On 8.0 and above, an available update goes through the download permission path. Below 8.0, it goes through the install path. A forced update with a higher code triggers the check, while a null bean or a non-forced bean on that path does not. Forwarding a granted result with the helper's request code continues the pending action, and a denial does not start DownloadService. Confirming either dialog sets downloadUrl before the service starts.